The home screen shows the wrong "active users" number: it repeats the student total instead of the registered-user count. Typing a non-numeric amount such as "." and pressing start should give the usual "minimum amount to pay is 50" error instead of failing.

In HomeFragment the start button handler treats only an empty amount as 0. Anything else goes straight into Double.parseDouble, so an entry like "." throws NumberFormatException instead of reaching the `amount<50` check. I'll catch NumberFormatException around the parse and set amount to 0. Then bad text gets the same error as "49.99" and no activity starts. That seems better than adding a separate validation message, since the existing comment already treats empty input as 0. The summary code also sets txtregistered from `total`, the student count. It should read the "REGCOUNT" preference, which registration increments.

In HomeTest I'll check that the home screen shows "4 active users" while the total is still 5 students. I'll also run the minimum-amount test for both "49.99" and ".", checking each time for the error text and that no activity started. Two small slips in the same fragment need fixing too. The summary URL has an extra slash before "get_summary/today", probably because `server` already ends with one. The error branch calls setTitle where the other branch uses setTitleText.